The eSIM activation screen and the card text renderer still use older resource holders (Attrs, Layouts) for theme colours. ColorRes lacks entries for the error colour, the navigation bar background and the inverse primary text colour. These screens need those theme colours available through ColorRes so they can resolve them.

ColorRes currently maps a handful of theme attributes to R.attr values, such as colorBackground, colorInverse, colorTextPrimary and colorTextSecondary. The eSIM flow renderer still reads colorNavigationBarBackground and colorTextPrimaryInverse from Attrs. CardViewFactory reads colorError from Attrs for the WARNING text colour. As I move those callers over to ColorRes, and over to LayoutIds for the action bar layouts, the three missing attributes have to exist in ColorRes or the callers won't compile. I'm adding them as plain static fields pointing at the matching R.attr entries, kept in alphabetical order with the existing ones. I'm not adding any new lookup mechanism; this keeps the holder uniform.

The renderer also needs topBarBackground and topBarTextColor from ColorRes. I should check that those already exist further down the class. Other things move alongside this: ViewIds gains esim_flow_button, and BaseActivity gains setStatusBarStyle. The view model's scope becomes non-null, so its test now passes real EsimFlowParams. A test should pin down that the WARNING colour still resolves to the theme error colour.